The response model classes, starting with Sector, mark their fields with annotations @a and @c from h.c.c.C, whose meaning is unclear to anyone reading them. They should use Gson's Expose and SerializedName so the JSON key each field maps to is obvious and maintainable.

In Sector every field carries @a and @c("key"). The key passed to @c always matches the JSON key, so @c probably names the serialized key and @a marks the field for inclusion, but nothing says so. I want the real Gson Expose and SerializedName annotations instead. They keep the same key strings and read plainly. The same swap applies across the sibling models in store_details, mall_details and loyalty_cards. Where a field's Java name differs from its key, as with PreviewUrls preview260x270 and the PublisherIconUrls icon fields, correct mapping depends on SerializedName carrying the key unchanged.

I still need to check that the build declares the Gson dependency. I also need to check whether the Gson instance only includes Expose-marked fields, because then every field must keep both annotations. A test should deserialize sample JSON into Sector, StoreBrochure and PreviewUrls. It should assert that underscore keys land in their renamed fields and that a missing id reads 0.